The voice-player code refers to ExoPlayer through opaque names such as k1_2 rather than its public API. This file declares its player with that type. It should use the library's real player type, consistent with the other voice-playback screens, so the code is readable and maintainable.

In SkillCenterInfoFragment, the player field is typed as k1_2, imported from com.google.android.exoplayer2. That name is unclear and does not match anything a reader would recognise from the library. The field's doc comment says playback is a no-op while the field stays null and that nothing in the fragment assigns it. So this file only needs its type corrected. No builder code or listener wiring depends on it here. The sibling screens are moving to SimpleExoPlayer, with SimpleExoPlayer.Builder(...).build(), addListener and prepare. Using the same type here keeps the field consistent with RecommendPlayerAdapter and the activities.

The change is the import and the declared type of player. Nothing else in the fragment should need editing. Still, any calls on player further down the file probably use the old single-letter methods, and I need to check for those and map each one to the named API. A build that compiles against the real ExoPlayer artifact is the practical check. A test could confirm that the fragment stays silent when player is null.